A post-screen test needs to delete one particular comment by tapping the delete button inside that comment's row. The test helpers can find a view by its text and tap the list row that holds it. They cannot hand back that row so a control inside it can be tapped. Add this so the test can cover commenting and comment deletion.

Today `select` in `Profiles` walks up from a given view until its parent is a `RecyclerView` or an `AbsListView`. It then clicks that row, through `performItemClick` for an `AbsListView` or by another path for a `RecyclerView`. The new post test has a different need. It finds the comment "Красиво" by text, then taps that comment's `btn_delete_comment` and not the whole row. If it looked up the button from the post view, it could pick up another comment's button, such as the one on "Спасибо". So it needs the enclosing row itself.

I'll move the upward walk into its own helper, `row`, which returns the row view, and have `select` call it. This keeps a single definition of "the row", so the two helpers can't drift apart, and `select` should behave as it does now. Like the current loop, `row` assumes some ancestor sits in a list. It has no guard for a view outside a list. The post test pins down the new use by deleting one comment and then checking that the backend has exactly one left.